The driver's main screen can get stuck showing stale state. If the ride status object is missing, the status handling crashes instead of treating it as "no ongoing ride". The action button on the expired-CNH banner, once hidden for an inactive or rejected driver or during an active ride, never comes back when the driver is active again. And the suspension banner can stay on screen after both the penalty and the support-point queue are gone. Each of these should follow the current state, so drivers see the right banners and buttons and the app does not crash.

The ride status handling reads `statusSolicitacao.getStatus()` in the "ongoing ride" condition and again in the else branch. That branch checks for FINALIZADO or CANCELADO. Neither place guards against `statusSolicitacao` being null, so a missing status throws a NullPointerException. I want null to behave like an empty status. It should fall through to the else branch and skip the finished/cancelled cleanup, because there is nothing to clean up. So I add a null check at the front of the first condition and wrap the FINALIZADO/CANCELADO test in the else branch with one as well. Inside the else branch, `listaCorridas = null` then runs only for a real finished or cancelled ride.

In the expired-CNH banner, `btnAvisoAcao` is set GONE when a ride is active or the driver's status is INATIVO or REJEITADO. Nothing sets it back, so the hidden state sticks after the driver becomes active. The fix is to make the visibility follow the condition both ways: GONE when it holds, VISIBLE otherwise. That is better than relying on the layout default, because the banner is refreshed in place while the activity is alive.

For the support-point area, the else branch hides `laySuspenso` only when `layPontoApoio` is not already GONE. A penalty probably replaces the queue view, which leaves `layPontoApoio` hidden while the suspension banner shows. In that case the guard skips the hide, and the banner lingers once the penalty text and support point are both cleared. I move the `laySuspenso` hide out of that guard so it always runs in that branch. Setting GONE on an already hidden view is harmless, so there is no need to check its visibility first.

Tests should pin all of this down. In the support-point test, set a penalty text, process the position and expect the suspension include to be visible. Then clear both the penalty and the support point and expect it to be GONE. The CNH banner test should start with an inactive driver and assert the action button is GONE. It should then switch the server status to active and wait for the button to become VISIBLE before clicking it. A null ride status probably deserves a check too, confirming the screen does not crash and leaves the ride list untouched.